The Robolectric tests reach into private state and methods with hand-written java.lang.reflect code: getDeclaredField, setAccessible, try/catch wrappers and a private call helper. This is noisy and repeated across files. I want shorter, uniform access to private members so the test intent reads clearly.

In ActivityControlsTest, reading the dialog's private mWebView takes three lines: look up the declared field on ZingWebDialog, make it accessible, then cast the value to WebView. Stub.reset clears the ZingCoordinator singleton's mInstance the same way, inside a try/catch that rethrows as AssertionError. ViewInputTest carries a private call helper for ZingView's private showKeyboard, restartInput and hideKeyboard. Robolectric's ReflectionHelpers already does each of these jobs in one call (getField, setStaticField, callInstanceMethod) and wraps the checked exceptions. So I use it everywhere rather than writing a shared helper of our own. That lets the Field import go, and probably the try/catch in reset too.

getField is generic, so the WebView cast goes away. The field names stay as strings, so a rename still fails at runtime, as it does today. While in ViewInputTest I also build the expected record list directly with List.of instead of ArrayList plus add(0, …). The element order must stay the same: inputTypeNative comes first. The existing assertions are unchanged and should pass as before.